The auto-upload source folder list can end up corrupted or crash when the folder list refreshes while thumbnail loads for individual folders are still finishing. Provider refreshes and per-folder results need to update the shared folder list consistently, so subscribers always get a coherent list.

Right now updateFolders rebuilds currentFolders as a plain mutable list and publishes it through foldersSubject. updateFolder looks up a folder with indexOfFolder and then presumably writes into that same list. Thumbnail loads probably complete on background threads. So a per-folder update can run while updateFolders is checking isMissingFolder or swapping the list. Two updates can also hit the list at once. Meanwhile subscribers may be iterating the very list instance that was emitted. That can cause lost updates, stale indices or a ConcurrentModificationException.

I plan to mark both updateFolders and updateFolder @Synchronized, so the look-up, replace and emit steps run as one unit against one another. I also want currentFolders to become a CopyOnWriteArrayList built from newFolders, so observers iterating an emitted list never see it change mid-iteration. That still copies the whole list on every write, much as copying it on every emit would. It needs an import, and indexOfFolder and isMissingFolder should still be checked for unsynchronized callers. A test should fire concurrent updateFolder calls alongside an updateFolders refresh and assert that the emitted list holds every folder once, with no exception.